The app keeps its local data in a greenDAO database, but there is no table for the template/configuration records we need to persist locally. Other code wants one shared way to read and write those records, through the DB utility layer, just like tasks, records and user question records are handled today. Right now nothing is created or registered for them, so they can't be stored or queried. We need the database session to expose access to this new entity so a service can be built on top of it, with table creation and teardown covered along with the existing ones.

DaoSession currently wires up a fixed set of DAOs. For each one it clones a DaoConfig out of the map DaoMaster passes in, starts that config's identity scope with the requested IdentityScopeType, builds the DAO with the config and the session, registers it against its entity class, clears its identity scope in clear(), and offers a getter. The list ends with UserQuestionRecord. There is no slot for the Template entity in com.xh.subject.bean.local, so nothing in the session can reach that table.

The need comes from DBUtil. It is gaining a lazily created TemplateService, described as a configuration table, that is built from DBCore.getDaoSession().getTemplateDao(). For that call to compile and work, the session has to own a TemplateDao, and DaoMaster has to register TemplateDao.class and create and drop its table. If DaoMaster did not register the class, daoConfigMap.get(TemplateDao.class) would return null, and the clone call would throw as soon as the session is built. The DaoMaster side and the session side therefore have to land together.

I am following the generated greenDAO pattern exactly and adding a config field, a DAO field, the clone and initIdentityScope steps, construction, registerDao(Template.class, templateDao), clearIdentityScope in clear(), and getTemplateDao(). I could build the DAO off to the side inside DBUtil, but that would skip the identity scope and registration. Session-level operations such as insert(entity) or clear() would then miss Template. Keeping it uniform also means a later regeneration produces the same shape. The Template import goes next to the other entity imports.

One edge case is existing installs. createAllTables runs when the database is created, and whether an upgrade path adds the new table for users who already have a database depends on how DBCore's open helper handles onUpgrade. The schema version probably needs a bump, or a migration that creates the template table. I still need to look at that. I also need to confirm that TemplateDao itself exists with createTable and dropTable and a matching constructor, and that the Template entity's key type fits.

A test should open a fresh session and check that getTemplateDao() is non-null. It should insert a Template, read it back through the DAO and through DBUtil.getTemplateService(), and confirm that session.clear() empties the identity scope so a later load hits the database. It should also upgrade from a database created without the table and check that the template table exists afterward.